The page-viewer activity that shows site content in a WebView uses unclear names: the WebView field is called `wv1`, and the inner web client class is called `myWebClient`, which starts with a lowercase letter and breaks Java class naming conventions. Rename both to clear, conventional names so the class is easier to read and maintain. Behaviour must not change.

CMSActivity holds its WebView in a field named `wv1`. In onCreate it finds the view by R.id.web, installs a client through `new CMSActivity.myWebClient()`, enables JavaScript, and loads the site URL with `url` appended. onKeyDown uses the same field to go back in the page history when the back key is pressed and a previous page exists. The public inner class `myWebClient` extends WebViewClient and overrides onPageStarted. This is a naming cleanup only. `wv1` tells a reader nothing. The lowercase class name looks like a field or method, and the fully qualified `CMSActivity.myWebClient` at the call site only adds noise.

I'll rename the field to `webView` and update every use in onCreate and onKeyDown. I'll rename the class to `MyWebClient`, and since it is nested, construct it with plain `new MyWebClient()`. Nothing else needs to change: the URL, the JavaScript setting, the back-key logic and the client overrides stay as they are. The class is public, so code elsewhere could refer to `CMSActivity.myWebClient`. The project probably has no such reference, but I still need to search for one before renaming. A test only needs to confirm that the activity loads the page, shows and dismisses the progress dialog as before, and still goes back through WebView history on the back key.